Sharing a saved scheme from the saved schemes tab breaks in two cases. One is a scheme saved on a photo without an area list, which is what the viewer's save sends when it has no areas. The other is a scheme whose photo this version of the app no longer ships. Both should still share something useful. The first should share the photo with its regions coloured from the scheme. The second should share the plain colour squares that a scheme without a photo gets.

Today shareSchemeSwatches takes the bitmap from renderSchemeBitmap and draws straight onto it. It then loops over scheme.areas to paint a swatch row at the bottom. A scheme saved with no area list has a null areas field, so that loop fails. A scheme pointing at a missing bundled photo probably leaves renderSchemeBitmap returning null, and the canvas work fails on it. The renderer opens the preview stream and hands it to OverlayImageLoader.load but never closes it, so I'll close it once the regions are loaded. I also want to check how renderSchemeBitmap fills regions when areas is null. The expected result is that the regions take the scheme's colours in turn.

For the missing photo I fall back to shareSchemePreview, the path schemes without a photo already use. That beats inventing a placeholder image. For null areas I iterate an empty list, so the photo still shares and only the swatch row is empty. While I'm here, the description builder compares names with !=, which is reference identity. I'll switch that to !"".equals. The test saves two schemes, Red and Blue, on lounge photos with no area list. "Bare" goes on 01_thumb and "Gone" on 09_thumb, which isn't shipped. Bare's shared JPEG should be 400 wide with red at the wall point. Gone's should be 728 wide, the colour-squares width, with red at (100, 100).